On the community tab, pulling to refresh on any list type other than the "not finished" one leaves the refresh spinner running forever, because nothing is ever fetched for those types. Also, when a load-more page comes back with an error code, that page is skipped for good. The spinner should stop, and a failed page should be requested again.

The request method builds the map with pageSize and forumId and posts request 1023 only when type == NOT_FINISH. For every other type it does nothing. So a pull-down refresh starts mallRefreshLayout and never gets a callback to end it. The simplest fix is to call mallRefreshLayout.endRefreshing() directly in the else branch, since there is no response to wait for. I don't want to fake a request or route this through the response handler.

In the response handler, an error code only shows a toast. The shared tail then stops the spinner and sets the footer from the last isLoadMore. By then index has probably already been advanced before the request, so the next load-more skips the failed page. Stepping index back by one on error, guarded by index > 0, makes the same page get asked for again and keeps index from going negative. I should check where index is incremented, and whether a network failure (as opposed to an error code) needs the same rollback. A test should cover a refresh on a non-NOT_FINISH type ending at once, and a failed page 2 being re-requested on the next load-more.